Several Robolectric test classes each carry their own copy of the same two helpers. One hosts a fragment in the main screen's container, and the other lays out a list and returns a row. A fix to either one would have to be repeated in every copy. I want one shared version that all the tests use.

Right now ReservationsTest and ProfileTest each have a private hosted method. It opens MainActivity through Host.open, puts the fragment into R.id.mainContainer with commitNow, and idles the main looper. IdentityTest writes the same steps out inline. ReservationsTest and WalletAndMessagesTest each have a private static row method. It measures the RecyclerView, lays it out at 720 by 2400 so every row gets a view holder, and returns the item view at the given position. Host already holds shared helpers such as open and runUntil, so both helpers move there as static methods.

Host has no test's app field, so hosted builds its Intent from RuntimeEnvironment.getApplication(). It names MainActivity and R by their full names, probably so Host doesn't need extra imports. The tests then call Host.hosted and Host.row, and they drop the imports they no longer use: Looper, Fragment, MainActivity and RecyclerView, depending on the file. Nothing new needs a test of its own. The existing tests, changed only to call Host, are meant to show the behaviour stays the same, including the tall layout that lets row reach position 1 in the wallet list.